The coordinator-and-progress-bar binding only finds views whose ids use the camelCase names coordinatorLayout and progressBar. Screens lay these views out under the snake_case ids coordinator_layout and progress_bar, so binding fails there. The binding and the screens that call it should agree on the snake_case ids.

Right now CoordinatorProgressBinding.bind looks up R.id.coordinatorLayout and R.id.progressBar under rootView through BindingViews.requireView. It passes the coordinator as both root and coordinator. When the layout uses the snake_case ids, requireView cannot find the views and binding fails. So the cause is only the names of the ids. Nothing in the binding's structure needs to change. I'll switch the lookups to R.id.coordinator_layout and R.id.progress_bar. I'll rename the local variable to coordinator, since it is the coordinator even though it fills both slots, and I'll rewrite the doc comment to name the new ids.

The same renamed ids show up elsewhere, so those places have to move together. CouponListActivity passes findViewById(R.id.coordinator_layout) into bind. InputRecyclerBinding looks up R.id.progress_bar. Its other ids, rootLayout, recyclerView and inputField, keep their camelCase names. The layout XML files probably need the ids renamed as well, and any other callers of the old ids still need a look. A test should inflate activity_coupon_list and check that bind returns a non-null coordinator and progressBar, with root and coordinator being the same view.